The need-tag bean in the childbean package has a name, SWTArcuateMonotonizeGalingaleAline, that says nothing about what it is. Every reader of the need-tag adapter, its holder and the tags test has to look it up to learn that it is just a choosable need tag. It should carry a clear name that matches its role.

The class is an empty subclass of SWTTagBean. Its doc comment describes it as a need tag that can be chosen, with the same fields as SWTTagBean. SWTNeedTagAdapter keeps a List of it as its data, and junzhi_jishi_shengyi_duoze_jianfa takes a List of it. SWTNeedTagHolder reads getTag_name and isCheck from each element and toggles setCheck on click. The name is unclear and hides all of this. Renaming it to SWTNeedTagBean lines it up with the adapter and holder names and with the other *Bean classes next to it. This is a pure rename, so behaviour stays the same: the adapter still clears its rows and copies in the incoming list, and a null list still throws after the clear.

Every reference has to move with it. That means the import, the field type and the parameter type in the adapter. In the holder it means the import, the parameter, the local variable and the loop variable. In TagsTest it means the import and the class literal passed to beans. Anything else that names the old class, such as other callers or reflection or serialization config, probably needs a search too. The existing test, which clicks a row and collects the chosen names, should pass unchanged with the new class.